The type that carries a service URL together with its credentials for authenticated requests is going by a new name across the request-handling code. This layer class still builds its stream request with the old type, so it no longer matches the updated request-handler signatures. It needs to follow the rename so it compiles again and keeps working.

Right now ArcGISFeatureLayer imports RequestContext and calls RequestContext.createContext(this.getUrl(), this.credentials) to build the last argument for ServiceRequestHandler.openInputStream. The handler methods (openInputStream, openInputStreamFrom, fetchBytesWithCredentials, fetchToken and others) now take an AuthenticatedUrl. So this call site has to switch to AuthenticatedUrl.create with the same URL and credentials, and the import has to change with it. Nothing else in the method changes: the "f"="json" parameter and the URL built in sb are untouched.

I could keep a RequestContext alias or wrapper, but that would leave two names for one idea, which is the confusion the rename is removing. So I update every caller directly. I still need to search the remaining files for RequestContext imports. The check here is that the project compiles and that this request still passes the layer's credentials, probably best confirmed by an authenticated fetch through this layer.